The test game host is unreliable. After a launch, tests still have to wait on their own until the first frame has been drawn. While a test lets time pass, the game's clock can also run ahead of wall-clock time, so scene fades that count real time fall behind. As a result, screenshots and assertions can catch scenes half-faded or not yet drawn. Launch should return only once the first frame is on screen, and time should pass consistently.

Right now `launch` calls `run(1500)` and returns, and tests call a helper in EngineTest that loops `host.run(100)` up to 100 times until pixel (0,0) of the frame has a nonzero alpha. I want that wait inside `launch` itself, because a launch is only finished once the root scene is built and drawn. Then the helper and its calls in EngineTest and MediaTest can go. The loop stays the same, bounded at 100 steps of 100 ms. I need to import `Color` for the alpha check.

In `run`, each 20 ms step idles the main looper, then sleeps up to 50 × 2 ms or until `Engine.getTick()` changes. The trouble is that the scenes' fades count wall-clock time, and a quick tick lets the shadowed clock outrun the real one. I'd rather not simply sleep a fixed 20 ms, because that could still miss the action thread's pass. So each step will wait until the tick has moved and at least 20 ms of real time have passed. That loop has no cap, so a stalled action thread would hang the test. A test should pin down that after `launch` the frame is already drawn and that fades have completed after a matching `run`.